The media picker screens no longer line up with the shared code they depend on. The window-size helper, the theme typography, the image composable and the picker's shared view model have all moved on, and the picker's media and template grid still refers to their older names and call shapes. The picker module should build and behave as before against the current APIs. The template grid should keep its three-column, 118:211 cells, and it should keep showing either moment or profile templates depending on the mode. Until this is fixed, the picker cannot ship.

Right now this file calls `getWindowInfo` from the `window` package and reads `windowInfo.width`. It passes `url` and `resize` to `WImage`, and it uses the typography styles `videoDuration`, `badge` and `selectionNumber`. From the view model it reads `selectionFullFlow` and `selectionOrder`, calls `isMomentTemplate()` as a function, and takes data from `momentTemplates` or `profileTemplates`. The picker's other screens use the same view model and theme in the same way: the album list, the album fragment and the detail fragment. All of these probably fail for the same reason.

The cause is drift between the picker and its dependencies. The window helper now lives under `compose.window` and exposes `screenWidth`. `WImage` takes `contentUrl` and `imageType`. The view model exposes `isMomentTemplate` and `isFanLetter` as properties, the selection flows as `isVideoOrPhotoFull` and `selectedMediaOrder`, and the template lists as `momentBgImages` and `profileCoverImages`. I still need to confirm each of these names against its declaration, not assume them.

I could add compatibility aliases in the view model or in the theme so the old names keep working. But that leaves two names for the same thing, and it spreads the old spelling further. Updating the call sites is the smaller change and leaves one source of truth. The typography is the one place where this is not a plain rename. The dedicated styles for the duration label, the GIF badge and the selection number are probably gone. So I map the duration and the selection number to `caption` and the GIF badge to `overline`. These are the closest general styles, but text size or weight may shift a little, and that needs a visual check on a video tile, a GIF tile and a selected tile. The selection number also sets `lineHeight = TextUnit.Unspecified` and a bottom padding of 1.dp, which I leave alone.

The sizing logic stays as it is. The cell width is a third of the screen width, and the height keeps the 118:211 ratio. The only question is whether `screenWidth` means the same as the old `width`. If it measures the whole screen rather than the window, the cells would be wrong in split-screen. I should check its definition. The `resize` values "f238_422" and "f238_340" carry over unchanged as `imageType`, so the moment and profile templates still ask for the same sizes. The moment-template branch still decides which list feeds the grid.

Beyond this file, the album screen switches to index-based paging `items`, reads the plain `displayName`, `bucketId` and `count`, and picks up the new property accessors. The album fragment overrides `systemUi` and `bottomNavigationMenuState` as properties. The detail fragment uses the `media.edit` helpers and the adapter's `peek`. A test should pin down three things: the template grid shows the moment background images in moment-template mode and the profile cover images otherwise; a 360dp width gives 120dp cells that are about 214.6dp tall; and the selection order number and the full-selection state come from the renamed flows.